Many screens and list adapters still cast the result of every findViewById call to TextView, ImageView, CheckBox or View, even though the assigned variable's type already says which view is meant. The IDE and lint probably flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone wherever the result goes straight into a typed field or local variable, across activities and RecyclerView view holders alike. Screen behaviour must stay exactly the same, including the order in which views are looked up before presenter calls.

In SetupGudokPlusActivity, initView assigns purchasedTitle, purchasedArtist, image, crown, the three checkboxes and setup, each through an explicit cast on findViewById. The same pattern appears in the local header lookup and in the switch that picks more_1_image, more_2_image or more_3_image. The sibling activities and the adapters' ViewHolder constructors do the same, and StatusesAdapter even casts to plain View. Probably the project compiles against an API level where findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. That needs a quick check of the compile SDK before I start.

I will drop the cast wherever the result lands directly in a declared field or local. Runtime behaviour does not change, because the inferred assignment still performs a checked cast. A layout whose id points at the wrong widget type fails the same way it does now. The chained form that calls setOnClickListener on the close button is not an assignment, so I leave it as it is in this pass. Moving to view binding or an annotation-based binder would also remove the casts, but that touches layouts, build setup and every screen's lifecycle. It is far more than a warning cleanup calls for. The comments on lookup order stay where they are: crown and image still resolve before checkPremium and loadMelody.

The same mechanical edit carries across the reverse and regular RBT setup activities and the search, status, feedback and gallery adapters. The other files in the project still need a look for the same pattern. No new test is needed, since logic does not change. The checks are that the project still compiles and the redundant-cast warnings disappear. Any existing UI or instrumentation tests for these screens should also still pass, which confirms every id still resolves to the type its field expects.